The loop and lambda variable names in MergeActivity are inconsistent and hard to read. The save check iterates merge models as `mediaModel`. The play handler's inner loop uses `indexItem`/`itemItem`, which sits next to the outer `mergeModel`. The concat and cleanup loops misspell "temp" as `temPath`. The sibling activities are getting the same tidy-up. I want these names to say what they hold, so that the single-playback logic and temp-file handling are easy to follow. Behaviour must stay exactly as it is: the same duration check, the same pausing of other players, and the same concat and deletion.

Right now the save button loops over `mMergeList` and names each element `mediaModel`, even though the list holds merge models. Inside the per-row play listener, `forEachIndexed` binds `indexItem` and `itemItem`. It compares `itemItem` against the outer `mergeModel`, pauses its player if that player is playing, and resets the icon of the row at `indexItem` in `ll_music_list`. The concat command builder and both completion paths, success and `onError`, walk `mTempPaths` with a variable spelled `temPath`. None of this is wrong, but the names misdescribe their values or carry a typo. In the play handler especially, `itemItem` versus `mergeModel` makes it harder than it should be to see which clip is "this" one and which is "the other".

The fix is a pure rename of local bindings. In the save check I use `mergeModel`. That doesn't clash, because that loop sits in the save listener and is a separate scope from the per-row `mergeModel`. In the play handler I use `other` and `otherIndex`, which mirror the `other` naming the mix screen uses for its equivalent loop. I use `tempPath` in all three `mTempPaths` loops. I considered renaming the fields themselves (`mMergeList`, `mTempPaths`), but those are probably referenced more widely, so I only touch loop-scoped names where a rename can't leak.

The risks are shadowing and missed occurrences. `other` must not capture an outer name, and the `other != mergeModel` comparison must still refer to the row's own model. Every use inside each loop body has to be updated, including `getChildAt(otherIndex)`. Behaviour stays the same: the 1000 ms minimum per clip, pausing only players that are playing, the trailing "|" trim on the concat string, and the temp deletion inside `thread`. There is nothing new to test. A compile check plus a manual pass should confirm that playing one clip still pauses the others and that a merge still deletes its temp files.